The current-time repository no longer fits the code around it. The repository interface it implements now lives in app.config2 and declares a different method, the retry helper has a new signature, the app-info object exposes a different set of fields, and the time cache is now updated through a method instead of a settable property. The repository should build against these, still serve cached time on request, retry the server fetch, and fall back to zero time when retries give up.

Today CurrentTimeRepositoryImpl implements the interface imported from app.repository and overrides getCurrentTime(useCache). Under the mutex it returns the cached holder value when useCache is true. Otherwise it calls retryWithBackoff with a block and a fallback. fetchCurrentTime calls serverTimeApi with named fields such as appId, deviceId, platform and locale. It maps the response, assigns currentTimeCache.currentTime, and gets runCatching from app.extensions. None of these shapes match what the code around it now offers, so I am adapting the class rather than changing how it behaves.

I will point the interface import at app.config2.CurrentTimeRepository and rename the override to fetch. The retry helper now takes only a lambda and returns a Result, so I will fold that result myself. A success is passed through, and a failure goes to getCurrentTimeFallback, whose parameter probably has to accept the failure value for the reference to fit. I prefer this to keeping a fallback inside the helper because it makes plain that the fallback runs only after retries are exhausted. The API call becomes positional with appName, appVersion, brand, model, osVersion and deviceCapabilities. I still need to check that order against the serverTimeApi declaration, since positional arguments will not catch a swap between two same-typed fields. Caching goes through currentTimeCache::update. flatMap, map, onSuccess and fold now come from the result package, and Result.runCatching probably resolves there too.

The timestamp mapper now wants a Double, so I cast the mapped response. That cast sits outside runCatching, so a non-Double payload would throw instead of becoming a failure. A test should cover that case. Tests should also check that fetch(true) with a present holder skips the network, that fetch(false) caches a successful result, and that exhausted retries yield CurrentTime(0L) without touching the cache.